The segmented filter-tab slot in the chat screen casts its row scope and button shapes to opaque short names such as P4_2, H0.a_2 and x1.Q_2. Nobody can tell from reading it what these types are. The slot should name the real Compose types, like the rest of the codebase now does, so it is readable and easier to maintain. Behaviour must not change.

SlotLambda, in its kind 0 branch, casts rowScope to P4_2. It then takes a base shape from G4_2.c(Z0.F_2.j, composer) and casts it to H0.a_2. Finally it picks a per-position shape typed as x1.Q_2: a single tab keeps the base shape, index 0 gets G4_2.d, the last index gets G4_2.a, and the middle indices get x1.z_2.b. Those three cryptic names are, by their use, the single-choice segmented button row scope, a corner-based shape, and the general Shape. I'll swap them for SingleChoiceSegmentedButtonRowScope, CornerBasedShape and androidx.compose.ui.graphics.Shape. The P4_2 import gets dropped, and the new scope type gets imported. The other two I'll write fully qualified, which matches how the neighbouring files are doing it.

Nothing else moves. The changed-bits logic, the tab count from FilterTab.entries.size, and the shape selection by index stay the same, so rendering is untouched. I still need to check that G4_2.d and G4_2.a accept a CornerBasedShape and that x1.z_2.b is a Shape, so everything compiles. A compile pass is really the main check. Beyond that, a quick UI check that the first, middle and last tabs still get their expected corners would cover it.